On the sport picker, a second quick tap on a sport can spoil the selection. If the tap lands before the grid has been laid out again after the first one, the tile no longer knows which sport it shows, yet the tap is still acted on. A sport without paces should stay picked, with Find still enabled. The extra tap should simply be ignored.

In SportsAdapter, the view holder's onClick reads adapterPosition and toggles selectedIndexs by it. Probably the adapter refreshes its items after each tap. Until the RecyclerView lays out again, a holder can then report RecyclerView.NO_POSITION. A second tap in that window runs the toggle with -1. That is not a real sport, so the state behind the Find button can go wrong. I will return early from onClick when adapterPosition is NO_POSITION. This keeps the fix at the one place where the bad position is read. Making every later use of the index check for -1 would spread the guard around and be easy to miss. A tap after relayout still works as before, because the holder then has a real position again.

In SportTest, tapSport now returns the containerView it clicked, so the test can click that same view again straight away, with no relayout in between. For the no-pace sport at position 7, the test taps twice and then asserts that find.isEnabled is true. It then goes on as before: it clicks Find, waits for the activity to finish, and checks that the result is RESULT_OK.